The entity that holds a level's categories is named `Category2`. The name says nothing about what it holds and is easy to mix up with the separate `Category` type. It should get a name that makes clear it is one level's ordered list of categories. Behaviour stays exactly the same.

Right now `Category2` is a `@Keep` data class with a single `list` of `WordCategoryInfo`. It holds the categories of one level, in play order. The three `WordApi` endpoints `fetchCategory1/2/3` return it wrapped in `ApiResponse`. Both `LevelState` and `LevelFinishState` carry it as `Async<Category2>` in `categoryList`. Since `Category` also exists, the "2" suffix reads like a version number rather than a meaning. I'll rename the class to `LevelCategories` and not add a typealias or a wrapper, so the old name leaves no trace. A plain rename keeps the field `list` unchanged, so JSON mapping is untouched. `@Keep` also stays, which matters for any minified build.

In `LevelFinishState` only the import and the `categoryList` type change. The default stays `Uninitialized`. Other references, such as view models calling `fetchCategoryN` and fragments reading `categoryList`, probably need a look too. No behaviour changes, so the useful test is that the project compiles and a category response still deserializes into `list`.